The city upload task still saves the chosen city through CityService. The location code now goes through a different entry point, so this call site is out of step with it. The task should save the selected city the same way while keeping its progress and completion messages to the fragment.

CityUploadTask runs on the upload thread. It sends message 1 to the fragment's handler to show progress. It then stores the result of saveCity(city.name) in listener.fragment.citySaved, which it gets from CityService.getInstance(context). Only after that does it send message 2. The class comment says citySaved is stored before message 2, so the handler can read the outcome. The only thing that needs to change is which location class hands out the instance. I'll get it from LocationUploadHelper.getInstance with the same fragment context and call saveCity on it.

I'm keeping the ordering and the threading exactly as they are: message 1, then the save, then message 2. I still need to check that LocationUploadHelper's saveCity takes a String and returns something assignable to citySaved. Other callers of CityService probably need the same update. A test should check that citySaved is set before message 2 arrives and holds the helper's return value.